Building a stored user from a server response body no longer works once the user's id serves as the record's primary key. The user should be created with its id from the body, with all other fields copied as before, so users can be saved and looked up by id.

Right now the factory creates an empty RealmUser with createObject and only then calls setId(body.id). That works while id is a plain field. With id as the primary key, which is probably part of this wider change, Realm needs the key when the object is created and does not allow it to be set afterwards, so this sequence fails. I will pass body.id straight into createObject and drop the separate setId call. I stay with createObject rather than switching to a copy-based insert because the rest of the method already sets each field taken from body by hand inside the caller's write transaction. I am also correcting the comment about the match data: it should say body.match is null, not getMatch(), because the code reads body.match?.all and body.match?._new.

One edge case is that createObject with an id that is already stored probably throws, so callers that save the same user twice still need a look. They may need to check for an existing record first or update it. A null body.id also needs checking against how the key field is declared. A test should pin down that the created user carries body.id along with the copied fields. It should also check that all and _new stay null when the body has no match.